In the classified news feed, the like and view callbacks each repeat the same lookup. It finds the pager page that shows a given video so its counters can be updated. The block sits in two places in this fragment, each with its own copy of the explanatory comment, and the general feed fragment has the same duplication. I want one place that answers "which page shows this video" for the like and view replies. The point is that the rule stays consistent and any future fix lands once. Behaviour must not change.

Today, when a like reply or a views reply comes back successful, `likeVideos` and the views handler each do the same thing. They take the pager's first child as a RecyclerView and find the index of the video in `data_list` by comparing `id.toString()` to `videoId`. They ask for the view holder at that adapter position and take its `itemView`, returning early if there is none. The comment explaining why this is not the first matching view in the fragment's tree is copied next to each use. The lookup is right. The problem is only that it is duplicated, so the two copies could drift apart.

I'll pull it into a small private function on the fragment, `pageOf(videoId)`, returning a nullable `View`. The comment moves onto it once. Both callbacks then reduce to `pageOf(videoId) ?: return`. That keeps the existing early return when the video's page is not currently laid out. That also covers the case where `indexOfFirst` yields -1, because the view holder lookup is then simply null. I keep it per fragment, mirroring the same helper in the general fragment, rather than building a shared base. The two fragments share more than this one lookup, but a base class would be a larger move for little gain.

The "null"-string comparisons and the label updates stay untouched. A check should confirm that liking or viewing still updates the counters on the video's own page, not on a neighbour's. It should also confirm that a reply arriving after the page has scrolled out does nothing.